In CompanyRequestsActivity, the RecyclerView's layout manager field is called `linearLayout`. That name doesn't follow the activity's `m`-prefix convention used by `mList`, `mAdapter` and `mResponse`. It also reads like a layout view rather than a layout manager. The field should get a consistent, descriptive name so the class is easier to read and maintain.

Right now the activity keeps its LinearLayoutManager in a field named `linearLayout`. In `initView`, after `ButterKnife.bind(this)`, it creates that manager and passes it to `mRecyclerView.setLayoutManager`. Every other member field here uses the `m` prefix (`mList`, `mAdapter`, `mResponse`, `mRecyclerView`), so this one stands out. The name also suggests an android LinearLayout widget rather than a RecyclerView layout manager. I'll rename it to `mLayoutManager`, which states what it holds and matches the convention. The type, where it is built, and the order relative to the ButterKnife binding all stay the same.

This is a pure rename, so behaviour doesn't change. The field is private, so the only thing I need to check is that nothing elsewhere in this activity still refers to `linearLayout`, for example scroll-position or pagination logic. The compiler will flag any leftover reference. No new test is really needed. An existing check that the requests list still renders and scrolls is enough.